Fabric registers the rennet bottle through its brewing builder, which only takes potion items, and the rennet bottle is a plain bottle item. Fabric should stop registering it there. The tests should check rennet brewing, and JEI hiding the inferred duplicate, on NeoForge.

Today `FabricPlatform.registerBrewingRecipes` hooks `FabricBrewingRecipeRegistryBuilder.BUILD` to map a potion plus `CALF_STOMACH` to `RENNET_BOTTLE`. That builder accepts potion items only, and the rennet bottle is a plain item, so the registration does not fit the API. I am emptying the method and leaving a comment that explains why, so nobody re-adds the call. Patching the builder to accept a non-potion output is the other option, but that fights the API. Whether Fabric still brews rennet some other way needs a look.

The Fabric wiring test `brewingStandMakesRennetFromAnyPotion` goes, along with its `class_1844` and `class_1847` imports. The Fabric JEI plugin test drops its inferred-recipe checks and only asserts that `JeiRennetBrewingRecipe.INSTANCE` is shown. On NeoForge, the test should brew water plus a calf stomach into rennet. It should also find exactly one inferred rennet recipe, confirm that recipe is hidden, and confirm the plugin's own recipe is shown.